Using an XP jar from the off hand puts the result in the wrong place. An empty jar used off-hand puts the full jar into the main hand, and the levels go onto whatever the main hand holds. Full jars behave the same way. Both should act on the hand actually used.

Right now JarOfXpEmptyItem calls JarEmptyEventProcedure.execute with only the world, the position and the entity. The procedure hardcodes class_1268.field_5808 (the main hand) when it places the full jar. It then reads method_6047(), the main-hand stack, to attach the leveling enchantment. So for an off-hand use, the main-hand item is overwritten and the off-hand empty jar stays where it is. JarFullEventProcedure has the same hardcoded main hand when it puts back the empty jar.

The fix is to pass the hand into both procedures. From method_7836 I already have `hand`. From method_7884 I can take it from the context via method_20287. The procedures then use it in method_6122, and JarEmptyEventProcedure reads the stack back through method_5998(hand). I'm keeping the parameter explicit instead of guessing the hand from which slot holds a jar, because a player could hold jars in both hands.

The tests should use the off hand (field_5810) for both the air-use and block-use paths. They should check that the jar in that hand changes and carries the stored level count.